The dependency-model code for Gradle projects carries noise: a redundant cast on the module data in the Gradle dependency graph lookup, plus an import that exists only for that cast. The IDE flags it as a warning. I'd like it cleaned up, with no change in behavior, so the code reads clearly.

In GradleProjectDependenciesModel, each dependency graph is mapped by finding its parent node with ExternalSystemApiUtil.findParent and ProjectKeys.MODULE. Then `node.data` is cast to `ModuleData?` before the null check. The key probably already types the parent node as a ModuleData node, so the cast adds nothing. I should confirm that against the findParent signature. The ModuleData import is there only for that cast. I'll drop the cast and keep the elvis guard, so a node without data still returns null from mapNotNull as it does today. After that the import is unused and goes too. `moduleData.id` must still resolve without the explicit type.

The related providers get the same tidy-up. In GradleBuildFileProvider, `moduleData` actually holds the CachedModuleDataFinder and `moduleData1` the module data, so both get clearer names. In MavenProjectDependenciesModel the lambda parameter becomes `artifactNode`. Nothing functional changes, so existing dependency-model tests should pass untouched. A test should still pin that module ids are derived per graph.